Callers that want to pin the display mode on a foldable device currently have to lock the mode and subscribe to fold-state changes separately. They can lock without listening, or listen only after the lock has taken effect. The fold screen wrapper should offer one call that locks a display mode and makes sure the caller hears fold-state changes while the lock holds.

FoldScreenManager is a thin static wrapper over HwFoldScreenManagerEx. Each method forwards one call, such as the register and unregister methods for FSM tips request listeners. Locking a display mode through it means two separate steps: registering a FoldableStateListener and calling HwFoldScreenManagerEx.lockDisplayMode. I'll add a single static lockDisplayMode(int displayMode, FoldableStateListener listener). It registers the listener through the existing registerFoldableStateListener wrapper, then forwards the lock and returns its int result unchanged. Registering first means no fold change that happens while the lock is taking effect is missed by the caller.

The listener stays registered even when the returned result reports a failed lock. Any unlock path still has to unregister it, so I need to check how callers pair this with unregistering. A null listener goes straight to the existing register wrapper, and I should confirm what that does with it. A test should check that the listener is registered before the lock call and that the return value passes through exactly.